In the proxy unbind screen, when a group's paged instance loading ends with an empty or null page, instances already collected for that group are never shown. If the very first page is empty, that group's select-all state and the selected count are also never set. Both should be correct.

Right now, when the observer receives an empty or null newList, it calls endLoad() and returns. It never hands what the adapter has gathered in instanceListMap for that proxyId to the group's display. So instances collected on earlier pages can stay invisible when the final page comes back empty. That makes sense if the adapter only pushes data to the group on non-empty pages, which I should confirm. It is worse when nextPage is 1: the first page is the empty one, so the group never gets its select-all state, and selectedInsCount never recomputes.

Before ending the load, I'll take the collected list for the proxyId, if there is one, and pass it to addInsByGroup. On the first page I'll find the group in proxyGroupList and call setSelectAllByGroup with buildProxyIpBean using its bindInstanceCount, falling back to 0. Then I'll refresh the count and call notifyDataSetChanged. This mirrors what the non-empty path probably does, so it keeps the behaviour consistent. A test should cover an empty first page and an empty later page, and check the group contents, the select-all state and the count.